The analytics code calls the Google Analytics library through short, meaningless class and method names (r, l, h, and a chain of a/b calls). Nobody can tell what a call does, and the code is tied to an unclear form of the library. Use the library's real public API so the tracking code can be read and maintained. The tracked events must stay the same: category RELEASE, with the event name as the action.

Right now MainActivity keeps a field of type r, and trackEvent builds a hit with new l().a("RELEASE").b(event).a() and passes it to tracker.a. From the calls alone I can't tell which is the category and which is the action. AnalyticsApplication does the same thing with h.a(this) and analytics.a(R.xml.global_tracker). I'll move both files to the documented classes. GoogleAnalytics.getInstance and newTracker create the tracker, and trackEvent sends HitBuilders.EventBuilder with setCategory("RELEASE") and setAction(event) through Tracker.send. trackEvent still assumes onCreate has already set tracker, so that precondition is unchanged.

The test needs more than a rename. It currently reads the last log entry under the "Tracker" tag and looks for &ec=RELEASE and &ea=. With the real library the hit is probably logged from a background thread, under the GAv4 tag and in a different format. So the test should turn on DEBUG logging for GAv4 in setup. It should then poll until a deadline for a "Hit delivery requested" entry that contains both ec=RELEASE and ea=<event>, and fail with an assertion error if none arrives.